The warranty key allocation screens, the devices list and the warranty endpoints in the distributor API interface all read server JSON through our own json.ApiObject and json.ApiArray wrapper types. Gson is already used in the app to parse responses, so this wrapper is a second way of reading the same JSON. Callers have to learn its method names, and responses cannot pass directly between code that uses Gson and code that uses the wrapper. These call sites should use Gson's own JSON tree types directly. The behaviour users see, including toasts, form contents and plan rows, must not change.

Right now ShopsCallback implements Callback<ApiObject>. It takes the response body as an ApiObject and reads "rows" and "plans" with getAsArray, defaulting each to an empty ApiArray when the key is absent. It turns each element into an object with getAsObject and then reads name, id, tenure and range with getAsString and getAsInt. AllocateCallback, the plan-refresh callback in DistributorHomeFragment, and DevicesActivity follow the same pattern. DevicesActivity even builds its ApiObject through new Gson().fromJson, so the wrapper is sitting on top of Gson in that place.

I'll switch these to com.google.gson.JsonObject and JsonArray. The mapping is mechanical: getAsArray becomes getAsJsonArray, getAsObject becomes getAsJsonObject, and new ApiArray() becomes new JsonArray(). Calls like has, get, size, getAsString, getAsInt and getAsBoolean keep their names. Keeping a thin adapter over Gson would just preserve the indirection I'm trying to remove. Retrofit's Gson converter can deserialize straight into JsonObject, so the Api interface methods warrantyDistShops, warrantyDistAllocate and warrantyDistKeys change to Call<JsonObject>. Every Callback<...> generic and every Call/Response parameter in onResponse and onFailure has to change in the same pass, or nothing compiles. Any other callers of those Api methods, and any remaining imports of json.ApiObject, still need checking across the project.

Edge cases to keep as they are: a body without "rows" or "plans" must still fall back to an empty array, so the "No retailers assigned" toast still shows when there are no rows. A null body still returns early in ShopsCallback. In AllocateCallback it still falls through to the message/fallback path. The plan refresh must still leave existing rows untouched when "plans" is missing, and "balance" still defaults to 0. One thing I can't confirm without looking at the wrapper: if ApiObject.get or getAsInt handled JSON null differently from Gson's JsonNull, which throws on getAsString, then a null "name" or "tenure" could behave differently now. That needs a look.

Tests should feed sample bodies through Gson into JsonObject and check a few things. The shop names, ids and plan labels come out with the middle-dot separator. Missing keys produce empty arrays. An allocate response with ok true, with ok false, and with no body each takes the right branch.